The settings dialogs in the dialog package attach their OK and Cancel buttons with bare integer slot numbers, -1 and -2. Readers have to know Android's button slot values, or rely on scattered comments, to see which button is which. Someone editing one of these dialogs could easily put the wrong number and move Cancel into the OK slot without any warning. I want every dialog that adds OK/Cancel this way to name the positive and negative slots clearly. Each dialog should behave exactly as it does today: same buttons, same listeners, same titles, same cancel behaviour.

In OptionDialog, every branch that builds a dialog follows the same steps. It creates an AlertDialog, either through this.dialog or through a local one made with new AlertDialog.Builder(...).create(), and sets a title such as settings_entry_date_time_format or driver_fatigue_alert. It then calls setButton(-1, ok, new SettingsDialogClickListener(...)) and setButton(-2, cancel, DialogClickListener.DIALOG_CANCEL_3 or DIALOG_CANCEL_5). Last it calls setCanceledOnTouchOutside(false). The numbers -1 and -2 mean positive and negative only because the Android framework defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with those values. The code says this only in one comment above the first pair: "-1 is the positive button slot and -2 the negative one."

That is the real problem. The meaning lives in a comment next to one call site, and the other five pairs in this file have no explanation at all. The same pattern repeats in WifiDialog, OptionDialog2 and OptionPickerDialog, which have comments of their own that more or less agree. A magic number here does not stop anyone from typing -3, which is the neutral slot, or from swapping the two values. Because setting the same slot again replaces the earlier button, a mix-up would silently drop a button rather than fail in any visible way.

The fix is to use the framework constants DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE at each call site, which means importing android.content.DialogInterface. These are compile-time constants with the same values, so the generated calls and runtime behaviour do not change. I could add a local helper or wrap this in a shared builder. There is clearly a lot of duplicated dialog setup, and DialogFactory and DialogUtils already exist elsewhere. But that would be a refactor with its own risk, and what I am after here is readability. Keeping each setButton call in place keeps the change mechanical and easy to review.

The comment above the first pair should lose its sentence about -1 and -2, because the constants now say it. The remark that setting the same slot again replaces the earlier button still adds something, so I will keep it. The comment about touches outside being ignored while setCancelable(true) still allows the back key is unrelated, and I leave it alone.

There are few edge cases. The null checks around each call stay as they are, even though in the Builder branches dialog was just assigned, and I will not tidy them up here. The listeners stay the same: SettingsDialogClickListener(this) in some places and SettingsDialogClickListener(this, null) in others, plus the specific DIALOG_CANCEL_* constants. I need to match each replacement carefully so that -1 always becomes POSITIVE and -2 always becomes NEGATIVE, with nothing swapped in any of the branches. The same sweep has to cover the sibling classes. In OptionDialog2 the comment that still describes "-1 and -2" as slots will be out of date and probably needs rewording. I should also search the rest of the project for any remaining setButton(-1 or setButton(-2 so the convention stays consistent.

Since behaviour should not change, a test should pin that down. For each dialog mode, the button returned by getButton(DialogInterface.BUTTON_POSITIVE) should carry the OK string and trigger the settings listener. The button for BUTTON_NEGATIVE should carry Cancel and trigger the expected cancel listener. No neutral button should exist, and canceled-on-touch-outside should still be false.